After a user who signed in with a third-party account binds a phone number and sets a password, they cannot then log in with that phone and password on the login screen. The bind screens hash the password differently from the register and login screens. After a successful bind the app also jumps straight to the main screen without a real session for the bound phone. Binding should leave the user logged in as the bound phone, and logging in later with that phone and password should work.

Today `BindPhoneandinfoLogic` (and `BindPhoneLogic`) hash the typed password with one salt suffix. `RegisteronlyLogic` uses a different suffix for register, its signature source and login. The server therefore stores a value the login screen can never reproduce. I want one salt string for every place that hashes a password, so that bind, register and login agree. On bind success the code shows "绑定成功", starts `MainActivity` and finishes. Nothing logs in with the new phone, so the persisted login info probably still has no mobile or token for the bound account. Because `LoginActivity` will start sending users whose stored login has no mobile to `BindPhoneActivity`, that gap would loop them back to binding.

I could copy a login request into the bind logic, but `RegisteronlyLogic` already has `login()`, and it reads the same `ActivityRegisteronlyBinding` fields. So I will construct it with the current activity and binding and call `login()`. That reuses the existing request and persistence path, which probably also opens the main screen, so I can drop the direct `Intent` and the `MainActivity` import. Tests should not compare hash strings. They should check that the persisted token maps to the bound user and that the stored mobile is the bound phone. They should also log out, log in on the login screen with the chosen password, and land on `MainActivity`.